Layer records decode into the wrong fields. The pen width comes back as an integer, a float lands in a miter-limit slot, and the style and fill end up under the wrong names. The layer model should match the actual record layout so consumers see correct pen and fill data.

LayerBuilder reads the header and then an int32 it treats as style. For the pen it reads an int32 as width, an int32 as cap and a single as miter limit. It then reads an optional block through FlaggedRecordReader keyed on pen.getFlags(), which this method probably never sets from the stream, so that block's presence likely rests on a default value. The remaining bytes, this.flags minus what has been consumed since beforePosition, go through FillStyleReader into the fill slot. The wire order is right, but the meanings are wrong. The first int is reserved. The leading pen int is the join, and the single is the actual width.

I'll keep the read order and the byte accounting as they are, and only rebind each value. The first int becomes reserved. The pen gets join, cap and a float width. Its trailing block is read with FieldOptions keyed on the join value that was just read, and it is stored as the pen's fill. The FillStyleReader result becomes the layer's state. This follows the renaming already under way in FrameBuilder, TableInfoFactory and FillStyleReader. PenInfo and the layer model still need a look to confirm they expose these setters. A test should check that the width decodes as a float, that the optional block depends on the join bits, and that the fill-style length is unchanged.